The printer reconnect tests each simulate a process restart by hand: they cancel the container scope, re-run the application's onCreate and rebuild MainActivity, so the restart sequence is duplicated and can drift between tests. Every test should restart the app the same way, in one shared place.

Today PrinterWifiReconnectTest closes the printer link and checks it drops. It then fetches RapidSortingApplication from RuntimeEnvironment, cancels the container's coroutine scope through CoroutineScopeKt.cancel, calls onCreate again, and builds MainActivity with Robolectric. PrinterAutoReconnectTest does the same thing, and it also logs in again after the restart. Copying these steps into each test is fragile, because any change to how the container is torn down has to be made in every copy. I'll move the sequence into a helper, Start.restartApp(), and call it from both tests. That lets me drop the Robolectric import. RuntimeEnvironment is still imported in both files, and I still need to check whether anything else in them uses it.

The helper probably handles whatever login or start-up is needed, because after it PrinterAutoReconnectTest just builds a plain Driver. I need to confirm that it does. The tests should still pin down the important behaviour: the printer is disconnected before the restart and connected again afterwards. In PrinterWifiReconnectTest the reconnection is waited for by polling up to 50 times, with the ui advancing 200 at each step.